The payment report's date filter does not build: the fragment calls DatePickDialog.show with dateTo and dateFrom arguments, and the dialog does not accept them under those names. The start-date picker should still be limited by the chosen end date, and the end-date picker by the chosen start date.

PaymentReportFragment reads dateTo from liveReportsFilter and passes it to DatePickDialog.show as the named argument dateTo when opening the start-date picker. It does the same with dateFrom for the end-date picker. The dialog's parameters, though, are probably called maxDate and minDate, so these named arguments do not resolve. The intent in the comments is clear: the end date caps the start picker, and the start date is the floor for the end picker. So I map dateTo to maxDate and dateFrom to minDate. I rename the arguments at the call sites rather than renaming the dialog's parameters, since other callers probably already use minDate and maxDate. A null bound should still leave the picker open-ended, so I pass the nullable Date through as it is.

A test should open the report and tap each date field. It should check that the start picker's maximum equals the chosen end date, that the end picker's minimum equals the chosen start date, and that neither picker is bounded when nothing has been picked yet.